The job slip material list fragment calls the fragment, RecyclerView and quick-adapter APIs through short, unclear names such as G(), b(...), f(), c(false), u(), v(), a(...), k() and e(...). These names do not match the documented public methods and interfaces of those libraries, so the class cannot be built against them and is very hard to read or maintain. It should call the real APIs by their proper names, with the same behaviour as now: loading, paging, refresh, error states and item clicks. The sibling list fragments need the same treatment.

Today this fragment implements the swipe-refresh listener plus an adapter load-more interface it names as c_2.i_2, and fulfils that interface through a method called k(). It gets its host activity with G(), string resources with b(...), and registers a click handler through mRecyclerView.a(...) using an anonymous class whose callback is e(...). On the adapter it calls f() for the data list, c(boolean) to switch load-more on or off, u() and v() to close a load-more cycle, and a(...) overloads for several unrelated jobs. None of these names says what it does, and the code will not line up with the published APIs.

The fix is a straight mapping to the real names. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, and k() becomes onLoadMoreRequested(). G() becomes getActivity() and b(...) becomes getString(...). The click registration becomes addOnItemTouchListener with the library's OnItemClickListener, and e(...) becomes onSimpleItemClick(...). On the adapter, f() is getData(), c(...) is setEnableLoadMore(...), u() is loadMoreComplete() and v() is loadMoreEnd(). I could wrap the cryptic calls in small helpers named after what they do, but that leaves the mismatch in place and adds a layer the other fragments don't have. Renaming to the real API is the only choice that makes the code build against the libraries and read plainly.

The overloaded a(...) calls need care, because the same letter stands for three different things. adapter.a(this, mRecyclerView) attaches the load-more listener, so it becomes setOnLoadMoreListener. adapter.a(newMaterials) on the refresh path replaces the list, so it becomes setNewData. The cast call adapter.a((Collection<MaterialUsedModel>) newMaterials) on the page path appends, so it becomes addData. I keep the Collection cast so the append overload is chosen. If I mix these up, a refresh would append duplicates or a page load would wipe earlier rows, so the choice has to follow what each call site means and not which overload happens to compile.

Behaviour must not move. Both null checks on getActivity() stay: one before the request, and one in the callback because the response can arrive after the fragment detaches. The click guard position < getData().size() still ignores positions past the data. The first page still calls loadMoreComplete when lastResponse is null or hasPage(), and later pages still end paging only when page info exists with getNextPage() equal to 0. An error still turns load-more off and keeps existing rows without showing the error layout. The offline check still applies only when isRefresh is true. I am only renaming calls and touching no conditions.

The other list fragments use the same vocabulary and need the same pass. MaterialUsedFragment has the same click handler, endLoadMore and connectivity text, plus ButterKnife.a, which becomes bind, and a(intent), which becomes startActivity. DesignFragment and PackingSlipFragment2 have the same adapter and listener names, and their imports need fixing. Any remaining caller of these short names elsewhere still needs a look so nothing is left half-converted.

A test should pin the paging contract. The first load with page info keeps load-more enabled. A later response with nextPage 0 calls loadMoreEnd and disables load-more. A refresh replaces the list instead of appending, and a page load appends. An error after rows are shown leaves them visible with lnrError hidden. A click past the end of the data starts no activity, and a valid click passes the row's jobslip master id as extra_master_id. Beyond that, the class compiling against the real library interfaces is itself the main check.